The media download presenter still uses cryptic scheduler references whose names say nothing about what they are, such as d.a.i0.a.c_4 and a.a(). It also implements a contract interface that does not match the view it drives. Because of this it is hard to tell which thread the music and video downloads run on and which thread their results come back on. The presenter should read as standard RxJava: downloads run on the I/O scheduler and callbacks arrive on the Android main thread. It should implement the contract that matches MusicVideoView, consistent with the rest of the presenters.

Right now MediaDownloadPresenter chains DownloadManager.download(uri, path) for both the music and the video paths. Each chain is subscribed on d.a.i0.a.c_4 and observed on a.a(), where a comes from d.a.b0.a. The class declares that it implements MediaDownloadContract while its view type is MusicVideoView. Nobody reading this can easily see which schedulers are involved. The contract name also breaks the pairing the other presenters use, where ResourcePresenter is moving to SkinContract for SkinView.

I plan to use the named RxJava 2 entry points. Schedulers.io() goes in subscribeOn and AndroidSchedulers.mainThread() goes in observeOn, and the unclear import becomes io.reactivex.android.schedulers.AndroidSchedulers. I'm keeping the chains in the order they already have. The subscribe calls also stay as they are, with the progress consumer, the error consumer and the completion action for each download. I'm choosing the named scheduler calls rather than wrapping the old references in local helper methods the way MyAlarmActivity does with ioScheduler() and mainScheduler(). A simple presenter doesn't need that extra layer.

The contract switches to MusicVideoContract, so that interface has to exist in app.view and declare whatever methods this presenter already implements. That still needs checking, along with every caller that holds the presenter as MediaDownloadContract. Other presenters and listeners are going through the same scheduler rename. I'm not changing the timer field ordering noted in the class comment. A test should confirm three things. The download runs off the main thread. Progress, error and completion arrive on the main thread. The resulting file paths still end in ".mp3" for audio and ".mp4" for video.